The time-formatting method in Resources names a local variable iMillisecs, but the value it holds is hundredths of a second. That name misleads anyone reading or changing the formatting code. It should be renamed to match what it holds, with the formatted output unchanged.

The formatter subtracts lDec, the whole minutes and seconds expressed in milliseconds, from lTime. The comment says this leaves a sub-second remainder of 0 to 999. Dividing by 10 turns that into hundredths, 0 to 99. The value is stored in iMillisecs, then zero-padded to two digits when it is below 10 and appended after the seconds. The comment already says "hundredths", so only the name is wrong. Someone trusting the name might "fix" the padding to three digits, or drop the division.

I'm renaming the local to iHundredths and updating its three uses: the declaration, the padding check and the append. It is a local variable, so nothing outside the method is affected. The output stays the same, so no new test is needed. An existing test of the formatted string, if there is one, should still pass.